The control screen has a few problems. Typing non-numeric text into the current or max defect current fields crashes the screen instead of being rejected like an empty field. When the saved Bluetooth device is no longer paired, the screen falls back to the first paired device but saves the old, unmatched value again, so the fallback repeats on every launch. Each broadcast filter gets its own receiver, and none is ever unregistered, so destroyed screens keep receiving broadcasts. The connection flag may also be read stale across threads. All of these should behave correctly.

In `updateSettings`, an empty field becomes `Double.NaN`, which `validateSettings` rejects. Anything else goes straight to `Double.parseDouble`, which throws `NumberFormatException` on text like "abc" or a lone "-", and that takes the screen down. I want non-numeric input to follow the same path as empty input and become NaN, so the existing validation message covers it. I'll route both fields through a small parse helper in `Utils` that returns NaN instead of throwing. Wrapping each call in try/catch would work too, but it would be repeated in two places and probably elsewhere. The comment about the exception also has to change.

In the device selection, when `selectedIndex` is -1 and there are paired devices, the code picks `bluetoothDevices.get(0)` but writes `selectedBluetooth` back to the preferences. That is exactly the value that matched nothing. So the stored choice never moves to the device actually in use. Writing `bluetoothDevice.getAddress()` fixes it. This assumes the matching elsewhere is done by address, which I should confirm.

`registerAppReceiver` creates a new `Receptor` on every call, and nothing unregisters any of them. Each recreation of the activity therefore leaks receivers that still point at a dead instance and still react to broadcasts. Keeping a list of receivers and unregistering them in a loop is possible, but one `Receptor` field registered for every filter is simpler: a single `unregisterReceiver` in `onDestroy` removes all its filters. Both branches, the API 33 `RECEIVER_NOT_EXPORTED` one and the older one, have to use the field. One edge case: `unregisterReceiver` throws if the receiver was never registered, so I need to check that every path through `onCreate` reaches registration. The other activities have the same per-filter pattern and need the same treatment.

The static `connected` flag is probably written from the Bluetooth side and read on the UI thread. Without `volatile`, the UI may never see the update, so I'll mark it volatile.

Tests should pin down three things. Typing "abc" into the current field is rejected by validation and does not throw. After the fallback, the preference holds the first device's address. A destroyed activity no longer reacts to its broadcasts.